The ultimate gold sword class is full of casts and parentheses that do nothing: integer literals wrapped in int casts, float casts on plain numbers, a cast on a null player argument, a cast on the sound lookup result, and a cast on the entity before applying the potion effect. They make the code harder to read and hide what each call actually needs. Please tidy the sword class so these calls read plainly, in line with the cleanup of the pickaxe and armor classes. The recipe, durability, stack size, thunder sound and potion effect must behave exactly as they do now.

Right now the sword class registers a shaped recipe with two gems over a stick using `new ItemStack(block, (int) (1))` and a parenthesised `Items.field_151055_y`. The item constructor calls `func_77656_e((int) 1000)` and sets `field_77777_bU = (1)`. The thunder sound call passes `(EntityPlayer) null`, casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, and gives volume and pitch as `(float) 1`. The tick handler casts `entity` to `EntityLivingBase` to apply a `PotionEffect` of `MobEffects.field_76422_e` with `(int) 180` and `(int) 10`. None of these casts change a value, so the fix is to remove them, not to restructure anything.

Some casts are plainly safe to drop. An int literal needs no int cast. `1.0F` is exactly `(float) 1`. A parenthesised field reference is the same expression without the parentheses. Other casts need a check because the compiler may depend on them. Dropping the cast on `null` is only fine if `func_184148_a` has no other overload of the same arity where a bare null would be ambiguous. The pickaxe class is getting this same call without the cast, so this is probably fine, but I'll still confirm it against the sword. Dropping the `SoundEvent` cast requires the registry lookup to already return `SoundEvent`. Calling `func_70690_d` directly on `entity` only compiles if the parameter's declared type already exposes that method, which probably means it is `EntityLivingBase` or a subtype. I need to confirm the method signature. If the declared type is plain `Entity`, the cast has to stay. I keep the `instanceof EntityLivingBase` guard as it is, since the goal is readability, not changing conditions.

I'm not pulling the repeated gem and stick entries into helpers or constants, and I'm not reworking the sound lookup. That would go beyond the cleanup and would make the sword differ from the pickaxe and armor classes, which are getting the same cast-removal treatment. The comments about the recipe shape and the durability and stack size stay accurate, so they remain.

Verification is mostly that the project compiles cleanly, since any cast that turns out to be needed will fail there. Beyond that, I'd check in game that the sword is still craftable from two gems over a stick in the centre column and still yields one item. It should still have 1000 durability and stack to 1. It should still play the thunder sound at volume and pitch 1. While held, it should still apply the effect for 180 ticks at amplifier 10.